The tour list tab has two display bugs. If the tab's view is torn down and built again while the fragment stays alive, for example when swiping away and back, the list can come back empty even though data loads. Within the list, label tags show wrongly when rows are recycled. A row that once hid its extra tags keeps them hidden for a tour with more labels. A tour with no labels can show tags left over from an earlier row. Each fresh view should show the loaded tours, and each row should show exactly that tour's labels.

In onCreateView the fragment inflates a new layout and injects views. It keeps mBannerAdapter as a field. The load callback refills mBannerList. If mBannerAdapter is non-null it only calls notifyDataSetChanged. Otherwise it goes to the else branch, which probably builds the adapter and attaches it to the ListView. When the view is recreated but the fragment instance survives, the field still holds the old adapter. The new ListView probably never gets an adapter, so the list stays blank. The simplest fix that keeps the existing create-once-then-notify pattern is to clear mBannerAdapter right after inflating. Then the first successful load for each new view builds and attaches a fresh adapter. Attaching the adapter in onCreateView instead would need the list and adapter set up before data arrives, which is a bigger change than this needs. The existing comment should then say "per view".

In the row binding, one label sets the text and hides m_text2 and m_text3. Nothing ever makes them visible again, so a recycled row keeps them GONE for a later tour with more labels. With zero labels nothing is touched at all, so stale text and visibility remain. I'll set all three slots VISIBLE at the start of each bind. Each branch then only hides what it doesn't use. I'll add an else branch for an empty label list that hides all three. Resetting first is cleaner than listing every slot's visibility in every branch, and it also covers the case of a row that was hidden before. The comments describing never-restored visibility become wrong and need rewriting.

What I won't change is how getGtour_label() is read. If it can return null, the size check would already fail today. That is probably worth a look but is separate.

Tests should pin down a few cases. After the view is destroyed and recreated, a load must show items in the new ListView. Binding a one-label tour and then a three-label tour into the same recycled holder must leave all three slots visible with the right text. Binding a zero-label tour after a labelled one must hide all three slots.